The filter selection screen no longer builds. The shared list item binding that several layouts use has renamed its generic positional fields to role-based names, and some of those fields are now exposed with broader view types. The fragment still uses the old names and expects the old concrete types. It should compile again against the updated binding and behave exactly as before: the same focus on resume, the same title, the same click handling on the apply control, the same divider and adapter on the variants list, and the same rule for when the chips area can take focus.

`FilterSelectionFragment` inflates `ListItemBinding` for layout 0 and uses its fields by position. `fourthView` and `fifthView` are cast to `FlexboxLayout` for the pinned and regular variant boxes passed to `variantRenderer.attach`. `firstView` takes focus in `onResume` and gets an `ActionClickListener` with action 15. `holder` receives `filterTitle`. `secondView` gets the `FilterDividerDecoration` and the variant adapter. `thirdView` is made focusable only when some regular variant is enabled, and in that case it posts `SchedulingAction` 19. The binding now names these fields `leadingIcon`, `trailingIcon`, `actionButton`, `infoButton`, `titleText` and `holder`. So every access here breaks, and `holder` and `trailingIcon` no longer come back as `TextView` and `RecyclerView`.

The mapping by position is direct. `firstView` becomes `leadingIcon`, `secondView` becomes `trailingIcon`, `thirdView` becomes `actionButton`, `fourthView` becomes `infoButton`, and `fifthView` becomes `titleText`. The binding's inflate documentation lists the apply icon, the chosen variants list, the chips' scroll view, the pinned box, the regular box and the title, which probably matches that order. I cast at the use site rather than adding typed accessors to the binding, because the binding serves several layouts and the speed test screen already casts the same fields to different types. Focus, click and `post` calls need only `View`, so `leadingIcon` and `actionButton` stay uncast. I need `TextView` and `RecyclerView` imports.

The main risk is that a cast throws at runtime if the filter layout's view at that slot is not the type I assume. A test should inflate the filter selection fragment and check several things: the title shows `filterTitle`, the list has the adapter and the divider, and the leading view holds focus after resume. It should also check that the chips area's focusability follows whether a regular variant is enabled, with pinned variants ignored.